The product list adapters and several screens format loan amounts and check whether a lender's app is installed through a helper class with an unclear name, `d.c.a.d.c.n.u.b_2`. Callers use its bare methods `c`, `d` and `h`, often written out as the full package path inline. Nobody can tell from a call site what the code does. Even the comments explain the "Buka" label by pointing to "the same b_2.d check". I want these call sites to use clearly named, shared helpers for amount formatting, the installed-app check and fast-click suppression. What users see and how taps behave must not change.

In this adapter the header block and each product row pass `amount_max` through `b_2.c` before putting it in the amount view. The same rows use `b_2.d(productPackage)` twice: once to decide whether the action label reads "Buka", and once in the click listener to decide between launching the package and going down the other path. A comment ties those two checks together, but it names the check only as "b_2.d", which tells the reader nothing. Every call spells out the full path `d.c.a.d.c.n.u.b_2`, so the lines are long and hard to scan. The real problem is the naming. The logic itself is fine.

I plan to move these calls onto one utility class with descriptive names: `AppUtils.formatAmount`, `AppUtils.isAppInstalled`, and `AppUtils.isFastClick` for the apply-button guard in the detail screen. Importing `b_2` in each file would shorten the calls but leave them just as unclear. Inlining the package-manager lookup or the number formatting into each adapter would copy the same logic into several files, and the label and the click could then drift apart. A single named helper keeps that shared check in one place.

The new methods must return exactly what the old ones did. Amounts have to render identically, since the detail screen also formats computed doubles turned into strings, such as `reate+""` and `total+""`. The installed check has to give the same answer for the label and for the tap, so that "Buka" still appears exactly when a tap starts the package. One case needs care. The click listeners call the check without the `productPackage != null` guard that the label code has. I need to confirm that `isAppInstalled` handles null the same way `b_2.d` does, so that tap behavior stays the same.

The same call pattern appears in `FavoritkuAdapter`, `ProductDownAdapter`, `ProductDetailActivity` and `BerandaFragment`, and probably elsewhere too. I will update all of them together, and rewrite the comments that cite `b_2.d` or `b_2.h` so they name the new methods. Tests should check three things. First, `formatAmount` gives the same strings the old formatter gave for integer and decimal-looking inputs. Second, `isAppInstalled` gives the same result for installed, missing and null packages. Third, in a bound row the "Buka" label and the launch-on-tap path still agree.